The Robolectric test classes, starting with MerchantUtilsTest, have no shared per-test step to settle leftover state, such as pending background or looper work, between tests. That can make results depend on test order. Every test class should get the same settling behaviour consistently, so the suite runs reliably.

MerchantUtilsTest runs under RobolectricTestRunner and, unlike most of the activity tests, has no @Before of its own. Neither it nor the other test classes apply anything shared around each test method. The project already has a TestSupport helper in com.gartania.merchant.android.managesys, and the settling logic probably belongs there as a factory that returns a JUnit TestRule. I'd rather add one @Rule field per class than copy setup and teardown into every @Before and @After, or push the logic into a common base class. A rule keeps each class's own setUp untouched and wraps both ends of every test without depending on inheritance.

Here I import TestSupport, Rule and TestRule, and add a public final field named settle that holds TestSupport.settle(). It has to be public for JUnit to accept it. The same field goes into AccountTest, QueueTakeNumberTest, CaptureTest and the other Robolectric classes. Some of those already import TestSupport and some probably need to check that it resolves. A test should confirm that each class still passes both on its own and when run in any order.